In the Export class, four public entry points still throw "not yet written": addContentToMap(ResultSet) without a feature number, addSearchMsgToMap, exportProps and exportSearchMessage. Only the feature-numbered variant of addContentToMap works today. So any export that collects plain per-sequence content or search messages, or writes property or search-message rows straight to the output, fails with an exception.

These methods need to work, with cells formatted the same way as the working variant. Rows collected by plain sequence number must be stored under keys that exportSortedResults can find. Each call must also advance the progress model, as the existing method does.

Today addContentToMap(rs, featureNo) is the only one of these five methods that works. It walks the result set and builds a row from column 2 onward. Each cell becomes an empty string if null, d.a of the float value if it is a Float or Double, and otherwise the trimmed string. It stores the row in itsRowsMap under the key rs.getInt(1) + "_" + featureNo, catches SQLException as IllegalStateException, and bumps itsModel by one. The other four public methods just throw UnsupportedOperationException.

The single-argument addContentToMap should file rows under the sequence number alone. It has to be an Integer key, not the string form, because exportSortedResults is given the map with those keys. I'll move the loop into a private addRows(rs, keySuffix). A null suffix gives Integer.valueOf(rs.getInt(1)), and a non-null one gives the concatenated string. That keeps both keying schemes in one loop instead of two copies that could drift apart. I'll also pull the cell formatting into a static row(rs) helper, since exportProps needs exactly the same formatting but writes rows instead of storing them.

exportProps loops over rs.next(), calls writeRow(row(rs), false), wraps SQLException the same way, and increments the model once at the end. The false flag matches how the header call passes true, so data rows go out as non-header. There is no separate formatting for search messages, so addSearchMsgToMap delegates to the Integer-keyed addContentToMap, and exportSearchMessage delegates to exportProps. I should check that callers of addSearchMsgToMap expect Integer keys and not the layout of the separate search-message method that follows. It is probably fine, but it needs a look.

Tests should pin down several things. The plain variant must produce Integer keys while the numbered one produces "seq_feature" strings. Several rows with the same sequence number must accumulate in one list. Null, float and padded string cells must format identically in every path. exportProps must write rows in result-set order. Each call must raise the progress value by exactly one, including on an empty result set. A SQLException must surface as IllegalStateException carrying the cause.